The steps that sign a customer in for Robolectric UI tests (starting the stub backend, pointing the app at it, storing the session in preferences and the session manager, and shutting it down) live only inside the SignedInTest base class. Tests that don't extend it can't reuse them. The whole sign-in routine should sit in one shared test helper, so every test signs in the same way.

Today SignedInTest's @Before does all the work itself. It starts Backend, sets AppModule.BASE_URL_SETTING, swaps the Rx io scheduler for trampoline, gets a token from backend.SignedIn.session, and fills PreferenceHelper and SessionManager. Its @After resets the Rx scheduler, clears the base URL setting and stops the backend by hand, but leaves PreferenceHelper and SessionManager as they are. I am moving SignedIn into the shared testing package and giving it the serve, keep and stop steps. SignedInTest then shrinks to a few delegating calls, and other tests can call the same object directly. A second base class would force inheritance on them, so a shared object is the better fit.

This e-commerce payment test extends SignedInTest and imports backend.SignedIn, so its only change is to import testing.SignedIn instead. Whatever members it uses must still exist on the moved object; I still need to check that. Every other test importing backend.SignedIn needs the same switch. The test itself should pin down that a shop's virtual account still pays through confirmation and PIN, and that an unknown prefix is still refused.